The data-binding implementation for the VIP fragment has parameters named n, o and n2 in its onFieldChange, setVariable and per-field change handlers. Anyone reading or debugging the binding cannot tell which number is the local field id, which is the property id reported by the observable, and which object is the bound variable. I want these parameters to have descriptive names that say what each value means, so the class reads like ordinary binding code and is easier to maintain. Behaviour must not change: the same dirty flags, the same return values, and the same variable dispatch.

Right now onFieldChange takes (n, o, n2). It switches on n to reach onChangeVmPayButtonText for 2, onChangeVmAgreementText for 1 and onChangeVmAgreeChecked for 0, and returns false for anything else. setVariable takes (n, o) and calls setVm with o cast to VipFMVM when n is 1. Each handler takes an ObservableField plus an int n and sets its own bit in dirtyFlags (0x1, 0x2 or 0x4) only when n is 0. The comments already explain the meaning: the first argument is a local field id, and the trailing int is a property id where 0 means ObservableField.set. The names say none of that, and in onFieldChange the two ints n and n2 are easy to swap by mistake.

I'll rename to the data-binding vocabulary. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. In the three handlers the int becomes fieldId. I'm not touching the observableField parameter, since it already reads well. I'm also leaving the switch layout, the casts and the flag constants alone, because restructuring them would mix a behavioural risk into a naming change. I considered renaming more widely, but the rest of the class seems to be readable already, and a narrow change keeps review simple.

Every change is to a parameter name inside a method, so callers are unaffected. Overrides match on signature, not on parameter names, so the @Override methods still override their base methods correctly. I need to rename every use inside each method body, including the comparison in each handler and the argument passed on from onFieldChange, so that no stale reference to n or o is left behind. One point to check is that no local field named object, variable or fieldId exists, since the new names would shadow it inside these methods. That still needs a look in the rest of the class.

A test should confirm that nothing changed. onFieldChange with local ids 0, 1 and 2 and property id 0 should return true and set bits 0x1, 0x2 and 0x4 respectively. A nonzero property id, or an unknown local id, should return false. setVariable with id 1 should return true, including when the vm is null, and any other id should return false.